The SDK needs to sync geofences and fetch per-geofence notifications from its own server. That server address is currently resolved only inside the settings fetch, so new features would each have to re-derive it. One shared, consistent server address is needed so that every request honours the same override and trailing-slash handling.

Today fetchSettings reads the base URL itself. It reads the system property named by BASE_URL_SETTING, falls back to DEFAULT_BASE_URL, and trims trailing slashes before it appends "/settings?app=…". The geofence syncer and the notifier both have to build "/geofences…" URLs against that same server. If each one copied the property lookup, a later change to the default or to the trimming rule could quietly drift between callers. So I'm pulling the lookup into a public static baseUrl() on SettingsManager. It is annotated @JvmStatic, and its doc says the result has no trailing slash. fetchSettings will call it, and the new geofence code can use it too. I'm not moving it to a separate config object, because SettingsManager already owns the property and its default.

Behaviour has to stay exactly as it is. The property is read on every call rather than cached, so an override set at runtime still takes effect. trimEnd('/') removes every trailing slash, not just one. A test should check that a value like "http://x//" yields no trailing slash. It should also check that an unset property returns DEFAULT_BASE_URL and that the settings URL still comes out the same.